The test suite names its instance ids and public-point ids after internal work-batch labels, such as "dragonminez:g7_consulta", "g4c_espelho" and "g1_praca". Those prefixes mean nothing to anyone reading the tests and will keep leaking planning jargon into the code. They also make it hard to see at a glance that the ids are throwaway test fixtures. I'd like every such id renamed to a descriptive, test-flavoured name that says what the fixture is for, for example a "teste_" prefix plus the scenario. The tests themselves should behave exactly as they do now.

In this query mixin test there are two tests, and each creates a temporary champions instance on the overworld with a 400 by 400 size. One test uses "dragonminez:g7_consulta": it checks that an entity query from a zombie outside the instance does not return the member while they are inside, and does return them after leaving. The other uses "dragonminez:g8_ordem": it checks that the list returned by the query can be sorted by UUID without throwing. Both ids carry a batch prefix (g7, g8) that describes nothing about the test. The instance tests elsewhere use the same pattern (g4, g4c), and so does the bosses public point "g1_praca".

My plan is to swap the batch prefix for "teste_" and keep the descriptive suffix. That gives "dragonminez:teste_consulta" and "dragonminez:teste_ordem" here. In the other test files I'll do the same: espelho, ociosa, volta, isolada and viagem. Where the old suffix reads poorly I'll pick a clearer word, so "g4c_fim" becomes "teste_orfa", because that scenario is about an orphaned member. The bosses point becomes "praca_pausada". I'm not moving these strings into shared constants. Each test owns its id, and keeping the literals inline keeps every test readable on its own.

The one edge case is consistency inside each test. The create, join, membership or exists check, and the destroy in the finally block must all use the same renamed string. If any one is missed, the test either fails or leaves an instance behind for later tests. Ids also need to stay unique across tests that may share one server, which the distinct suffixes keep. No assertion logic changes, so the existing tests keep checking the same behaviour. I should still search the wider project for any remaining "g<number>_" ids.